The reader has three bugs. Dragging the chapter-jump slider to either end lands on the wrong chapter or does nothing. Switching between day and night mode recolours the header and footer but leaves the body text in the old colour until the chapter is reopened. The auto-buy checkbox always turns auto-buy on, even when the user unticks it. All three should do what the control shows.

`changeChapter` takes the slider progress and indexes `indexArray` with it. The guard only accepts values from 1 to `indexArray.size()`, but `indexArray.get(progress)` is zero-based. Progress 0 is therefore ignored, and the top value would run past the end. I'll make the guard 0 to size−1 so it matches the indexing. I still need to check that the seek bar's max is set to size−1. The auto-buy handler passes a hard-coded true to `requestAutoBuy`. It should pass the checkbox's `isChecked()` state, so unticking sends false.

For the day/night switch, `readView.changeReadModel` and `setDayModelStatus` only touch the chrome. `fontColor` is never recomputed, and the page isn't repainted. I'll set `fontColor` from the current theme's text colour in day mode and from `text_color_8` at night. Then I'll save the position and call `dealContent(true)` so the page re-renders where the reader was. The startup path in the base fragment applies the same night colour, which keeps the two consistent. Tests should cover jumping to the first and last chapters, the body text colour after toggling the mode, and auto-buy sending false when unticked.